The number-picker wheel's public surface uses unclear one-letter names: P for loading data, L for selecting an item, b for item text and a for the change callback. Callers and adapters read as noise and are hard to maintain. These should become descriptive names throughout.

ScrollTextView already has descriptive setData and setCurrentItem methods. It also exposes P and L as thin wrappers that only forward to them. The IDataAdapter interface names its two methods b, for the text at a position, and a, called when the selected item changes from old to new. Callers here and in ProfileSettingFragment go through P and L, and each DateAdapter implements b and a. Nothing about the behaviour is wrong. The names just hide meaning. I'd rather drop the wrappers and have callers use setData and setCurrentItem directly than keep both spellings alive. The interface methods become getItemText and onChanged.

Because the interface changes, every implementer has to change together with it, or the build breaks. That covers the DateAdapter here and the one in ProfileSettingFragment. Other IDataAdapter implementers and other users of P or L probably exist elsewhere and still need a search. The argument lists and the empty-string return for positions at or past the end stay as they are. A test should check that setData with the given index selects that value, and that getItemText returns "" when the position is past the end.